After logging in with the SMS code, the app stores the user's phone number as their user id and refreshes the user name by phone. It should store and use the account id the server returns, so anything keyed on the user id refers to the right account.

In the login flow, once the login response arrives, I call `saveUserId` and later `updateUserName` with `loginResponse.login.phone`. The phone is not the account identifier: it can change, and it is only what the user typed. So the persisted user id and the name lookup are keyed on the wrong value. The login payload also names its tokens `token` and `wsToken`, which says little about what each one is. I am reworking the login response model elsewhere so it exposes `id`, `authToken` and `socketToken`. This method must then read `id` for both the saved user id and the name refresh, and use the new token names.

The token calls keep the same fields as before; only their names change. Whether `clearAuthToken` and `saveAuthToken` get the right token each is a separate question that still needs a look. The order stays the same: customer update, then name refresh, then pending push tokens. `toCustomerFromLogin` and any other readers of the old field names probably need updating too. A test should check that the stored user id and the `updateUserName` argument equal the response id, not the phone.